The loop in UhAdapter that picks out the "input" rows from a rate-process item's request data casts every element to RateProcessUhView.Request_Data, over and over. This clutters the code and makes it hard to read. It should read cleanly and behave exactly as it does now.

The loop walks data.getRequest_Data(). For each element it checks that getRow_type() is non-empty and equals "input" ignoring case, then adds the element to inputRequestData, an ArrayList of RateProcessUhView.Request_Data. Each of those steps casts the element to RateProcessUhView.Request_Data. If getRequest_Data() already returns a list typed with Request_Data, as it probably does, the casts add nothing. I will drop them and call the methods on the element directly.

I am not switching to a for-each loop or caching the element in a local, to keep this change minimal. The filtering logic, the empty-string guard and the case-insensitive match stay as they are. So does the later inputRequestData.size() > 0 check. Before removing the casts I still need to confirm the declared return type of getRequest_Data(); if it turns out to be a raw list, the code will not compile. A test should pin down that only rows whose row type is "input" (any case) are collected.